When syncing region data from the server, failures go unreported. If the server's answer says the request failed (for example, a region name was typed where a region code belongs), no message appears and the progress ring stays on screen forever. If one region's entry cannot be parsed, the sync never finishes and the spinner is never refreshed. Pressing "取消" closes the dialog but leaves the request running in the background. The user should see "同步数据失败" whenever the sync fails, the progress ring should go away, and cancelling should actually stop the request.

Right now `DownloadData` builds an OkHttp call as a local inside the download routine and enqueues it. The progress dialog's negative button only dismisses the dialog and shows a "同步数据失败" toast. Because the call is local, the button cannot reach it, and the request keeps going. Its callback then goes on writing to the database and driving the progress ring after the user has given up. I'll make the call a field, `mCall`, so the cancel listener can call `cancel()` on it. The field is assigned when the request is built, which is after the dialog's buttons are set up. I still need to check that `mCall` can never be null by the time "取消" is clickable.

In the response handling, the outer success check has no else branch. When the server reports failure, nothing is posted to the handler: no toast, and nothing hides `tasksCompletedView`. The existing INITSPINNER message does hide the ring, but it also re-initialises the spinner. That is the wrong thing to do when nothing was downloaded. So I'll add a separate handler case that only sets the ring to GONE, plus a TOAST message, and send both from that failure branch. The new message code has to be defined next to COMPLETEDVIEWDO and INITSPINNER with a distinct value. That definition still needs a look.

Per region there are two failure modes. The first is the inner check that guards the database updates. When it fails, the code still sends COMPLETEDVIEWDO and increments `finishCount`, so progress continues; only a TOAST needs adding there. The second is a JSONException inside the loop. It is caught and printed, but `finishCount` is never incremented, so `finishCount==length` can't become true and INITSPINNER never fires. The ring is then stuck. In that catch I'll post the toast and also increment `finishCount`, so the sync can still finish once every entry has been counted. The overall progress won't reach full for the failed entry, but the final INITSPINNER will still hide the ring.

The test should cover a bad region code. After a successful sync, the user opens the web-login dialog again and enters the name "三阳村" instead of a code. The test then waits until the latest toast reads "同步数据失败" and the ring's visibility is GONE. It would also be worth checking that pressing cancel stops the callback from touching the ring.